Permission checks and the dark-mode check in the analytics tracker use raw string literals and bare integers. Examples are the permission name "android.permission.ACCESS_FINE_LOCATION" compared against 0, and uiMode masked with 48 and compared against 32. Comments are needed just to explain what the numbers mean. The same pattern appears in the location, camera and map code across the app. The checks should read plainly by referring to the platform's named permission and result values and the named configuration flags. Behaviour must not change: the tracked "Geolocation tracking enabled" and "dark mode enabled" values must come out exactly as they do today.

Today the tracker builds its user properties in two places. One is the JSON object that gets "Country app", "State app" and the other fields. The other is the hash map that gets "app language", "days_since_last_order" and the rest. In both, geolocation is reported as the string form of checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") == 0. Dark mode is computed by masking getConfiguration().uiMode with 48 and comparing it with 32, and a comment explains that these are the night mask and night-yes values. Nothing is wrong at runtime. The problem is readability: the magic values need comments, and a typo in a string permission name would not be caught by the compiler.

My fix is to use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, adding the three imports. These constants hold the same values as the literals, so the boolean results and their string forms are identical. That leaves the tracked property values untouched, including the nightMode override logic that starts from z3. I could add local constants or a helper for "is fine location granted". I prefer the platform names because they are what readers already recognise, and a helper would be a larger change than a cleanup needs. I shorten the night-mode comment to just say it reflects the system setting, since the constant names now carry the meaning.

The same substitution belongs in the other callers: the photo and label-scan upload jobs, both map-ready callbacks (the AddPlaceActivity one also checks coarse location), getLastLocation in GoogleSignInHelper2, and the camera checks and permission launches in Navigator and MainNavActivity. Comments there that explain "0 is PERMISSION_GRANTED" become redundant and should go. The comment in LabelScanUploadJob that still mentions 0 probably deserves a look too. A test would only need to pin that the geolocation property is "true" when granted and "false" otherwise, and that the dark-mode property follows a night-yes uiMode.